The team detail screen builds its date heading (such as "05 March, Tuesday") from its own inline shift of the current time. It also shifts a calendar to local time and then never uses it. Two copies of the same local-time step can drift apart. The heading should come from that one shifted calendar and keep showing the device's local date.

Right now `TeamDetailViewModel` formats `currentTimeMillis` plus the default zone's offset in UTC with "dd MMMM, EEEE" and `Locale.ENGLISH`. Separately it builds a `Calendar`, sets it to the same instant and adds the same offset via field 14, which is `Calendar.MILLISECOND`. After that, nothing reads the calendar. Both paths take the offset at the same instant, so the result should not change. The problem is duplication: a later edit to one path, for example how the offset is taken, would silently split the heading from the calendar. So I move the formatting below the calendar shift and pass `instance.getTimeInMillis()` to `TextHelper.formatTimeZone`. I keep the UTC trick and don't switch to the local zone, so the output stays identical.

`SeriesViewModel.currentMonthName` has the same pattern, so it gets the same reorder. Other view models may repeat it too and still need a look. A test should fix the default time zone and check that `dateString` is the local date near midnight, for both a positive and a negative offset.